On the friend requests screen, answering two requests close together can go wrong. If I confirm one request and then reject another before the first answer comes back, the second answer can remove the wrong row or crash the screen, because the rows have already shifted. Each answer should remove exactly the request it was given for, whatever order the replies arrive in. The search results list has the same accept and reject buttons and should behave the same way. I also want the settings status dropdown covered: tapping a status should select it and close the dropdown, and a failed update should not leave the progress dialog showing.

Right now the tvConfirm and tvDelete listeners in FriendRequestAdapter capture the bind-time position and pass it to callFriendRequestAcceptRejectAPI as pos. When the reply has a true status, the adapter calls mList.remove(pos) and then notifyDataSetChanged. The existing comment says this is fine because the rebind gives the listeners fresh positions. That only holds if no click happens between a removal and the rebind that follows it. Once two requests are in flight, the second one carries a position that was right when it was tapped but is wrong by the time its reply is handled.

Here is the sequence I need to handle. Bob's row is at 0 and Cara's at 1. I confirm Bob. The server records it, but the Retrofit callback is still waiting on the main looper. Before it runs, I tap delete on Cara's row, which still carries position 1. Bob's reply runs first and removes index 0, leaving a list of size one. Then Cara's reply calls remove(1), which probably throws an IndexOutOfBoundsException. In a list with more rows it would quietly remove a request the user never answered.

Reading getAdapterPosition at click time does not help, because the list can shift between the click and the reply. So I will pass the DataItem itself, temp, into the call and remove it with mList.remove(item). DataItem probably does not override equals, so this removes by identity. That is what I want, since the listener holds the very object that sits in mList. One edge case worries me. If the list is reloaded with new objects while a reply is pending, remove(item) finds nothing, returns false, and the row stays until the next load. That is better than removing the wrong row. It also means the test has to let both the onCreate and onResume loads land before it taps anything. SearchAdapter has the same position-capturing listeners, so it gets the same change. The javadoc and the inline comments in both adapters need to describe removing the item rather than a position.

For the test, I set up two incoming requests, from bob and from a new user cara, to asha. I open FriendRequestActivity, wait long enough for both loads, and wait until there are two rows. I confirm row 0, then poll until the server reports bob's status as "1". I pause briefly so bob's reply is queued but not yet handled, and then tap delete on row 1. The test passes when cara's status reaches "2" and the adapter's item count drops to 0, with no crash.

Alongside that, I want the settings status dropdown covered. With a failing backend, I open SettingsActivity and wait for the first progress dialog to close. Then I open the Spinner and tap row 1 of its four dropdown rows, which I reach through its mPopup field. The test asserts that the selection becomes 1, the dropdown closes, the progress dialog from the failed update closes too, and PreferenceHelper reports the status as "away".